When an insert into the store is refused, for example for an unknown content URI, the exception escapes while the automatic transaction and the database lock stay held. After that, other threads block on the store indefinitely. A refused insert should leave the store usable by every thread.

Today the insert path in Mapsafe takes the monitor lock with Priority.Auto. When that yields lockFreed it starts a transaction, then calls dao.insert. The commit and unlock run only after dao.insert returns. If the DAO throws, as it does with IllegalArgumentException for an unknown URI, the transaction is never ended and the lock is never released. Any later caller on another thread, such as createSafe, then waits forever. The query path has the same shape, so I plan to wrap it in try/finally as well. For insert, plain try/finally is the wrong fit because a thrown call must not commit. I want to catch the RuntimeException, roll back and unlock through a small helper, then rethrow. The sync methods have a related ordering problem: the guard that throws on a concurrent sync sits inside the try. I move it out, so a rejected second sync doesn't reset the flag of the sync that is already running.

The test should pin the behavior from another thread, because the same thread might re-enter the lock and hide the bug. I call insert with an unknown URI and expect IllegalArgumentException. Then createSafe runs on a daemon thread that I join with a timeout. The thread must have finished, and exactly one safe must exist.